When a user has set a films-and-series language in Settings but has not chosen a subtitle language, a film starts with no subtitle picked or recommended in that language. The player should pick and recommend a matching subtitle, and it should not record that choice as the user's saved subtitle language.

Today the player's language callback in ViewModelCallback returns, for kind 0 (onPrepared), the user's saved subtitle language from subtitlesState, or "" when none is set. For kind 1 (savedLanguage) it returns the device locale's language. The films-and-series language in vodLanguageState is never consulted. So a German viewer with no subtitle choice gets nothing from that setting. I plan to have kind 0 return vodLanguageState, which the player should use to pick the preferred subtitle languages (probably through LanguageGroups) and the recommended track. Kind 1 will return the saved subtitle language as the fallback for when no films-and-series language is set and for unlabelled tracks. Both callbacks return "" for null, and the Locale import goes away.

The test signs in, sets vodLanguageState to "de", loads the movie catalog and plays item 1004. It waits until there are two subtitle tracks and the first one is selected. It then checks that this track is "de" and recommended, and that subtitlesState is still "". That last check pins that the automatic pick does not become the user's saved choice.